In the infraction-type registration form, three things go wrong. Opening an existing record still opens a database connection that only a new record needs. A failed save still resets or closes the form, so the user loses what they typed after seeing the error. Preparing a new record leaves its code-lookup statement and result set open. I want connections opened only when needed, the user's input kept after a failed save, and lookup resources released.

In the setup that receives valorChavePrimaria, the code calls acesso.novaTransacao() before it checks whether the key is null. The comment says that connection serves only the code lookup for an insert and is closed in finally. Editing an existing record therefore pays for a connection it never uses. I'll move the declaration inside the null branch so only the insert path opens it. I still need to check that nothing after the branch uses transacao and that the finally which closes it belongs to that same branch. In the save handler, the catch shows "Falha ao salvar registro." and then falls through to the novo check, calling novoRegistro() or the edit-mode close or reset. A return at the end of the catch keeps the form and its data on screen so the user can fix the input and retry. I'll update the comment so it no longer says the block runs whether or not the save succeeded.

In novoRegistro, the MAX(ID_TIPO_INFRACAO) lookup never closes its PreparedStatement or ResultSet. That matters because getTransacao() keeps the connection alive for the later save. I'll wrap it so the statement is closed in a finally and the result set is closed after reading. A test should confirm that a failed save leaves the fields filled and the form open, that a successful save still resets or closes it, and that editing an existing record opens no extra connection.